The image viewer can hang or crash in several everyday situations. If the original of a NAS picture has been deleted or fails to download after "Original" is tapped, the loading spinner stays on screen forever. The viewer also crashes when the device reports no external cache directory, and on close when the matching row in the file list is not laid out. Tapping to restore the bars on a local file needlessly runs the NAS original-cache check. The viewer should degrade gracefully in all these cases: hide the spinner, keep working, and close without crashing.

The viewer keeps downloaded originals in `App.getInstance().getExternalCacheDir()`. It uses that directory to decide whether to offer the Original button, to download into, and to copy from when saving. The button check and the download both call `directory.exists()` straight away. `getExternalCacheDir()` may return null when shared storage is not available, and then both of these paths throw. The save path builds `new File(getExternalCacheDir(), name)`. That does not throw on a null parent, but it then looks for the cached copy at a relative path, which is the wrong place. The fix I want is to fall back to `getCacheDir()` everywhere the external cache is read. The cached original then lives in internal storage on such devices, and the lookup and the download agree on one location.

The stuck spinner comes from the `onCacheFinished` callback of `FileOperationHelper.cacheFile`. The callback ignores its result code and goes straight on to read the extension of `dmFile.getName()` and handle the image. When the file is gone from the NAS, the download fails, and nothing hides `llytLoadingBg`. The callback may even fail on the file object, which is probably not meaningful after a failure. I want to treat any non-zero result as a failure, hide the overlay and return early. I won't try to show an error here. The download already runs with its own progress dialog, and whether that dialog says anything on failure still needs a look in the helper. The smallest correct behaviour is to stop the spinner and leave the preview as it was.

The tap handler that brings back the title and bottom bars rechecks the Original button whenever the host starts with "127.0.0.1". The page-change path already guards the same check with `!isLocalFile()`. For a local file there is no NAS original to look up, so I add that same guard to the tap handler. I leave the start-up check at the top alone, because it sits inside its own branch and I am not reworking that flow now.

On close, the code finds the grid cell to animate back into with `manager.getChildAt(pos - (firstVisPos - headerCount))` and calls `findViewById` on the result. That only works if the row is currently laid out. In the file adapter branch, `indexOf` can give -1 when the image is not in the list, and a scrolled-away row also gives null. Every adapter branch needs a null check on the child before looking up the image view. When the child is missing, `FileOperationHelper.imageDataRect` is simply not updated. The exit animation may then target a stale rectangle, but the activity closes without crashing. Computing a rect for an off-screen row would mean forcing layout or scrolling, and that is more than this fix needs.

The sibling activity, `ImagePagerActivityFromSH`, has the same copy of this logic, so it needs the same cache fallback, the same `isLocalFile()` guard, and the same failure handling in its cache callback. It also only closes on a null picture list. An empty list would leave the pager with nothing to index, so it should close in that case too.

A test should open a NAS picture in `ImagePagerActivity` and confirm it renders. It should then delete the file on the host side, tap `tv_Original`, wait for the download dialog to go away, and assert that `llyt_image_loading` is `GONE`. That pins down the failure path of the callback. Testing the null external cache dir would need a device without external storage, which is harder to arrange, so I rely on the fallback being mechanical there.